The scan progress dialog uses one-letter names for locals and parameters: r for the resources, p for the progress delta, and p again for the computed percentage. This makes the code harder to read and review. Rename them to descriptive names, in step with the same cleanup in the neighbouring dialog, adapter and scan classes. Behaviour must not change.

ScanProgressDialog reads context.getResources() into r and uses it to work out the window width. That width is the screen width minus 40dp. addProgress(int p) adds p to the running progress total and never resets it. updateViews computes a truncated percentage into another p and writes p plus "%" to percentText. Reusing p for both a delta and a percent invites confusion. I'll rename them to resources, delta and percent. These fit the existing comments, which talk about "a delta" and about truncation giving 33%.

Only names change. The float division and int cast stay as they are, so the percent still truncates toward zero. The 40dp subtraction and the accumulate-only behaviour of addProgress stay too. Java callers pass arguments by position, so renaming the addProgress parameter doesn't break them. No new test is needed beyond the existing ones still passing. One useful check is that 1 of 3 still shows 33%.